The byte-based option table reader still builds its per-value byte source and stream helper from the old `lib.common.core` types. The record reader now expects the shared `ByteSource` from `app.shared.core`. Complex option values, such as shape names and vertex arrays, must keep parsing when records are read byte-based, and the copied bytes must still be freed afterwards.

For each complex option, `ByteBasedMsofbtOPT` copies that value's bytes into `readBytes`. It wraps them in an `ArrayByteSource` from `lib.common.core` and opens a stream. It then hands both to `RecordReader(stream, byteSource, getParseContext())`. Afterwards it closes the stream quietly and nulls `byteSource.data`, whether or not the read succeeded. That reader constructor now takes the `app.shared.core.ByteSource` and sizes itself from `source.length()`, so the old type no longer fits. The shared `ByteSource.fromBytes` now returns a `ByteArrayRoBinary`, and `IoUtils` has a shared `closeQuietly` too.

I switch the imports to the shared `ByteSource` and `IoUtils` plus `com.rensanor.io.ByteArrayRoBinary`, and type the local as `ByteArrayRoBinary`. `Session` stays in `lib.common.core`. `ByteArrayRoBinary` holds its bytes in `source`, not `data`, so the cleanup nulls that field. The abstract `release()` might do the same job, but it needs a look first, and clearing the field keeps the current behaviour. The release must still happen on a failed read. A test should read a shape container through `RecordReader` with the source given and check that a text option such as name 0x380 comes back as "Box".